Lookups of views with findViewById in the activities, fragment and their Robolectric tests still carry explicit casts like (WebView) and (ViewPager). These casts are redundant noise that lint flags. The code should read cleanly, with tests and production code done the same way.

Right now the WebActivity test casts the result of activity.findViewById(R.id.webView) to WebView in setUp. It does the same for the FileReadActivity reader view. WebActivity, FileReadActivity, GuideActivity and GuideFragment cast the same way, and GuideActivityTest spells out the fully qualified ViewPager type twice. Since findViewById is generic in the support library and SDK level this project probably targets, the return type is inferred from the assignment target, so every one of these casts does nothing at runtime. I drop them where the result is assigned to a typed variable.

Where the result feeds a method call directly, as in the TextView getText() on top_tv_title, there is no target type to infer from, so that cast stays. In GuideActivityTest I import ViewPager rather than repeat the qualified name. The existing assertions on loaded URLs and titles stay as the check that behaviour does not change. Nothing new needs testing.